The kinematics diagram test only counts PNG files in the module's own folder. It never checks that a saved picture reaches the media library, which is where users and the app's file grid look for it. The test should confirm the picture lands in the library's Pictures/LabCamera/Kinematics folder with real content.

Right now savesThePictureInTheKinematicsFolder records the number of entries in Globals.KINEMATICS_PATH, taking 0 if the folder does not exist. It then clicks the save button and expects exactly one more PNG there. That only shows a file was written locally. On this host the copy into MediaStore used to fail, so the library side went untested. Other module tests now use ShadowHostMediaScanner.libraryFile to find where the library keeps a file, and this test should do the same. Counting files in the module folder no longer says anything about where the user finds the picture.

I'll look up "image.png" through libraryFile and check two things: its parent path ends with Pictures/LabCamera/Kinematics, and its length is greater than 0. The Globals import is then unused here, so it can go. I still need to confirm the shadow is active for this test class, because the class's Config annotation is not part of this change. libraryFile probably returns null when nothing was scanned. In that case the test would fail with a NullPointerException rather than a clear message.